UiCallback is misnamed. It lists server requests (creating a role, the mystery store, gifts, daily rewards, config checks), so the model has no interface for calling back into a screen. Server requests and screen callbacks should be separate contracts, so screens get a clean callback interface.

Today UiCallback declares createRole, requestMysteryList, acceptDailyReward, checkNewVersion, requestGift, buyMysteryItem and reset. DataCenter implements it, so it is really the service contract under a UI name. That leaves nothing that screens can implement for things like showing a message or toggling a loading state. Adding screen methods to this interface would force DataCenter to implement UI behaviour. So I am moving the server methods, comments included, into a new IServiceModel interface and switching DataCenter's implements clause to it. UiCallback then holds only screen operations: showMessage, setLoading, setItemState, refresh, clearView, selectIndex and reset.

reset keeps its name in both interfaces. On the UI side its comment becomes a plain "reset" instead of the old daily-reward wording. Any caller that holds a UiCallback reference to reach server calls probably needs to move to IServiceModel, and I still need to check for those. A test should confirm that DataCenter still answers every server method through IServiceModel, and that a screen stub can implement UiCallback without any server methods.